The path-building helper that turns shape parts into point lists and tracks their bounds is hard to follow. Its fields, constructor parameters and comments talk about "node" and "edge" layer and group sources, but the class reads line and polygon shapes, with and without z values. Anyone reading it has to work out which field is the plain line, the line with z, the polygon and the polygon with z. Please make the naming and comments in this class describe the shapes it actually handles, with no change in behaviour.

Right now the class keeps four private sources: nodeLayers and edgeLayers, typed NodeLayerSource and EdgeLayerSource, and nodeGroups and edgeGroups, typed PolygonRecord and EdgeGroupSource. The kind field picks between them, with 5 meaning the "node" pair and 15 the "edge" pair. getPaths falls back to getGroupPaths only when both layer sources are null and at least one group source is set. Otherwise, for the chosen kind, it walks getPartCount and getPart, builds per-part point vectors, updates minX, maxX, minY and maxY, and returns a PolygonSet. It returns null if the source for that kind is missing. The same pattern appears again in the later bounds and label loop.

The trouble is vocabulary, not logic. The class comment and field names describe a node/edge graph, yet the data is shape geometry. nodeGroups is even typed as a PolygonRecord from the shapefile package. The real split is line versus polygon, crossed with with-z versus without-z. The layer sources play the role of lines and the group sources the role of polygons. Kind 5 picks the flat shapes and kind 15 the z-bearing ones. So I am renaming nodeLayers to polyLine, edgeLayers to polyLineZ, nodeGroups to polygon and edgeGroups to polygonZ. The class javadoc will say it turns the parts of a line or polygon shape into point lists. The comment on kind will spell out which pair each value selects.

I am deliberately not renaming the types NodeLayerSource, EdgeLayerSource and EdgeGroupSource, even though they carry the same misleading words. Those types are probably referenced from callers and other classes. Renaming them would spread the change across the project, and I only want this one file to move. The fields are private, so renaming them touches nothing outside. Constructor parameter names in Java are not part of the call signature, so callers of PathBounds(NodeLayerSource, Vector) and PathBounds(EdgeLayerSource, Vector) are unaffected. I should still search the project for any reflective or name-based access to these fields, though I expect none.

I must keep every condition exactly as it is, changing only the names. That covers the compound null check that routes to getGroupPaths and the kind == 5 and kind == 15 branches in getPaths. It also covers the matching branches in the group path builder and the later loop. Each of those early returns of null must stay. The bounds sentinels, 1.E33 for the minimums and -1.E33 for the maximums, are not touched. Since the renames are mechanical, the main risk is crossing two of them. Putting polygon where polyLine belongs, or polyLineZ where polygonZ belongs, would still compile because each is only compared to null or has part methods called on it. I will check each branch pairs kind 5 with the non-z name and kind 15 with the z name.

Otherwise nothing needs editing. The default constructor stays, and so does the labels vector with its assignment in both constructors. The kind default of 5 is unchanged. Whatever code sets the two polygon sources should be checked too, so it refers to the new names if it lives in this class.

A test should pin down that behaviour is identical. A PathBounds built from a NodeLayerSource should give the same parts and bounds as before. One built from an EdgeLayerSource should do the same through the kind 15 branch. Each should return null when its source is absent. The group fallback should fire only when both layer sources are null and a polygon source is present.